Invoice items that have a fractional total warranty amount or applied shipping charge, such as 12.50, do not come through correctly when invoice data is parsed. These amounts are money values and need to keep their decimal part so invoices show the right totals.

In InvoiceItem, the TOTAL_WARRANTY_AMOUNT and APPLIED_SHIPPING_CHARGE fields map to totalWarrantyAmount and appliedShippingCharge, and both are declared as Integer. These are currency amounts. When the server sends a value with a fractional part, the deserializer probably fails on it or drops the decimals, depending on how it is configured. Either way the invoice is wrong. The fix is to declare both fields as Double. Whole-number JSON values still parse into a Double, so payloads that work today keep working. A null still maps to null because I keep the boxed type.

The getters and setters for these two fields need to change type as well. Anything that reads them, such as adapters or total calculations, probably assumes Integer and still needs a look. BigDecimal would be more exact for money, but Double fits with the rest of the model and its consumers. The other Integer fields, like parentItemFkId, are identifiers and stay as they are. A test should parse an item with decimal values for both fields and check that the decimals are kept. It should also parse an item with integer values and one with nulls.